The settings screen still builds its units presenter and export call against dependency names that no longer exist. The DI component now exposes the user service, the session manager, account unit preferences and analytics under new names. The schedulers now come from a different provider. The REST client's export endpoint has been renamed. The settings fragment needs to wire up against these so it compiles and behaves as before. Unit preferences and data export must keep working, and the export success dialog must still show its message.

Right now onActivityCreated takes LorriroApp.instance.component as is. It builds UnitsPresenter from an unclear kk.a_2.a() scheduler, SchedulerProvider.provideFromHolder(), settingsProvider, createVeGateway() and createSgHelper(), plus managerAnalyticsProvider. Those accessors have moved. Medication and journey code is already being updated the same way, and the profile fragment already uses the new shape. There, the component is cast to AppComponentImpl. The main scheduler comes from AndroidSchedulers.mainThread(), and the background one from SchedulerProvider.provideInstance(). Dependencies come from userServiceProvider, the session manager and accountUnitPreferences().

I'll follow that pattern here and keep the argument order of UnitsPresenter. The first argument is the main-thread scheduler and the second the io scheduler. Then come the user service, the session (I'll use accountSessionManagerProvider.get()), the unit preferences and analytics. The order matters because two schedulers of the same type could be swapped without any compile error. The cast to AppComponentImpl would throw if a different component were ever installed. That matches the other screens, so I accept it. The presenter is still lateinit and first set here, so the existing comment about onPreferenceChange still holds.

The export flow calls restClientUser.service.exportData(). The client now offers api.exportDatapoints(), so I'll switch to it. The ErrorResultFunction with code 23, observeOn and subscribeOn stay as they are. DialogUtil.showPostActionDialog probably now takes a string resource id, so I pass R.string.export_data_success_message directly rather than resolving it with getString. That needs a check against its signature. A test should confirm that the presenter gets the main scheduler first and the io scheduler second. It should also confirm that export success shows the right message and that errors still go through ErrorResultFunction.